The Alriro detail screen ignores the reader's display settings. When the screen resumes, whether the Arabic text and the translation are visible, and how large each is drawn, come from unrelated preference values: playing state, loading state, and current and last index. They should come from the user's own Arabic and translation choices.

The fragment has also fallen out of step with the reworked preferences store, the regenerated binding and layout, and the media-control listener contract, so it no longer compiles against them. The screen should honour the user's settings and work with the current APIs.

Today onResume fills four view-model fields from the wrong preference getters. It sets isArabicVisible from isPlaying(), isTranslationVisible from isLoading(), textSize from getCurrentIndex() and arabicTextSize from getLastIndex(). So the user's visibility toggles and size choices never reach this screen, and what they see depends on player and list state. The view model now exposes these four as observable fields, so I write the other three with set(...) too, as isArabicVisible already was, rather than assigning .value. I read them from isArabicEnabled, isTranslationEnabled, getTranslationTextSize and getArabicTextSize. Each field gets the getter whose name matches it, so the Arabic and translation sizes cannot end up swapped.

The rest of the work is to bring the fragment in line with its collaborators. MediaControlListener no longer has onWriteLock and now declares onFullscreen, so I rename the empty override. The generated binding class is now AlriroDetailBinding2, inflated from fragment_alriro_detail_updated. I import it under the old name, AlriroDetailBinding, so the lateinit field and the rest of the file stay the same. I also switch to setViewModel and setAdapter for the variables. Because mediaPlayerUtil is built from binding.playerView right after inflation, I still need to check that the new layout keeps a view with that id. The list fragment's binding now calls its player view mPlayerControlView, so I can't take this for granted.

On the preferences side, getAlriroList becomes currentAlriroList, which can return null. I add orEmpty() so the default path still starts from an empty mutable list rather than crashing. The branch for navFromAlriroBookmarkActivity or a missing key still replaces the list with getSavedAlriroList, falling back to an empty list. After that the chosen list is stored through setBookmarks where saveAlriroList used to be. I should confirm that setBookmarks writes to the same store that currentAlriroList reads. The comment above that call still says the next read of getAlriroList returns the list, and it needs updating to the new names. selectedBook behaves as before. An empty list compares against 0, and if no AlriroEnum matches, the result is null. The share-event flow is now shareAudioEvents, still converted with asLiveData and observed on viewLifecycleOwner.

For observers, most callbacks used to be wrapped in AlriroDetailObserver. I replace those with plain androidx Observer instances built from a method reference to each callback's invoke. This covers FragmentActionHandler, ResultObserver, MultiSourceCallback, AlriroAndAyatObserver, DispatchLambda and PlaybackEventCallback. The list fragment file already imports androidx.lifecycle.Observer, which suggests the same direction there. The events stream is the exception: it keeps AlriroDetailObserver, now around AlriroEventHandler instead of AlriroEventCallback. Probably this is because that stream carries one-time values that the wrapper unpacks, so I leave that wrapper in place. dialogEvents keeps FragmentEventObserver unchanged.

I considered keeping the wrapper everywhere for uniformity. But these callbacks already expose invoke with the right shape, and a bare Observer removes an indirection that does no work for them. Every observer stays on viewLifecycleOwner, so a recreated view still gets no duplicate deliveries.

A test should pin down that after onResume the four view-model fields hold exactly the values of the four matching preference getters, with distinct stub values so any swap shows up. It should also check list selection in three cases: a null current list gives an empty list, the bookmark key or an empty key picks the saved list, and the chosen list is written back to preferences. Finally, selectedBook should be null both for an empty list and when no book number matches.